Detaching the map listings presenter while a listings load is still in flight causes it to subscribe to the store again right after teardown. That can act on a view that is gone. After detach, the presenter should start no new work and touch no view.

The load chain ends with doFinally calling subscribeToStore. In RxJava, doFinally runs on completion, on error, and also on disposal. In detach, disposables.clear() runs before view is set to null. So if the load has not finished, clearing disposes it, doFinally fires, and subscribeToStore runs while the view reference is still set. That probably creates a fresh store subscription, and possibly renders to the view, after the presenter has been told to let go. The cleared composite does not dispose later additions, so that subscription can outlive the presenter.

My fix is to reorder detach so view is nulled first, then disposables are cleared. The doFinally action then guards on view != null before resubscribing. Together these make doFinally a no-op during teardown. On normal completion or error, while still attached, it still hands over to the store subscription. I am changing only the ordering and the guard; subscribeToStore and the rest of the chain stay the same. The comment in detach also needs updating to describe the new order. A test should attach, start a load that does not complete, detach, and then check that no store subscription is made and nothing reaches the view. A second test should check that a completed load still subscribes to the store.